The presence timeline screens read colours and sizes from the shared theme under their own names, such as primaryText, secondaryText, sheetBackground, surfaceVariant and baseIconSize. Other screens use different names again (textPrimary, textSecondary, unit, largeRadius). That makes the theme hard to maintain and easy to get subtly wrong. The timeline UI, including the day sheet, summary rows, mark rows, segment details and the presence palette, should use the same single set of theme colour and spacing names as the rest of the app. What it looks like and what it shows should not change.

Today the presence timeline code gets text colours from BatteryIcons.themeColors($composer) through primaryText and secondaryText. The bottom sheet takes its container colour from sheetBackground. The palette builder uses surfaceVariant for one entry. Nearly every composable also reads BatteryIcons.baseIconSize into a local called iconSize. In the code I'm touching that local is never read again, so it probably exists only to touch the theme object. Other screens do the same thing under other names: the calendar view uses textPrimary, textSecondary and unit, and the call dialog uses largeRadius and error. So this isn't a bug in one place. The theme has grown several aliases for the same idea, and each screen picked its own.

I want every screen on one vocabulary. For colours that means primary and secondary, which other screens already read directly. It also means cardBackground for surfaces like the sheet, softBackground for the muted fill, and defaultPadding for the shared spacing value. In this file the edit is a mechanical rename at each read site: label, time, trigger and note text, the summary headline and gap count, the segment range, duration, state and detail line, the bottom sheet colour, and the palette. I'm keeping the local names iconSize and baseIconSize as they are. Renaming those would widen the change for no behavioural gain.

Renaming in place is better than adding yet another alias that maps primaryText to primary. An alias would leave the duplication the task is about. The calendar and moment screens are moving to the same names at the same time, so the old accessors can go away once nothing reads them. Whoever removes them still needs to check that no remaining screen depends on them.

The main risk is that a rename quietly changes a colour. Before swapping, I need to check that secondary resolves to the same value secondaryText did, and primary to primaryText. For the palette this matters more. The off-state, gap and divider entries are all alpha blends of secondary at 0.1, 0.55, 0.35 and 0.25, and labelColor is secondary at 0.6. A different base shifts all of them together. The same goes for the dimmed gap count, where zero gaps use secondary at 0.6 while a positive count uses it at full strength. The sheet moving from sheetBackground to cardBackground, and the palette's track from surfaceVariant to softBackground, need the same check in both light and dark themes, because the palette already branches on dark for its online colours.

Beyond this file, the theme colours class and the BatteryIcons object have to expose the unified names. Every other caller of the old names has to move over too. The remaining screens not touched yet need a search, or the old fields may be left orphaned or still in use. Recomposition group keys and the Text call arguments stay the same, so the changes here are only which field is read.

A compile check catches any missed accessor once the old fields are removed. Beyond that, a test should pin down that the presence palette produced for light and for dark equals what it was before, entry by entry, including the derived alpha colours. A screenshot or semantics test of the day sheet should confirm that its background colour and the text colours for time, trigger, note and details are unchanged. It should also confirm that the gap count is still dimmed only when it is zero.